The playlist adapter reloads the audio player state labels from resources every time a track row is bound, and that happens constantly while scrolling. The labels never change while the adapter is alive, so they should be read once. Binding should stay cheap, and the state label shown on the current track should be unchanged.

Right now onBindViewHolder calls context.getResources().getStringArray(R.array.audio_player_states) on every bind and indexes the result with playlist.playerState.ordinal(). getStringArray builds a new array each call, so each bind allocates an array of strings just to pick one entry. It does this even for rows where the state view is set to GONE because they are not the current track. I'll read the array once in the constructor into a final field and index that field in onBindViewHolder. The adapter already holds the context and keeps it for its lifetime, so caching at construction is natural.

A static cache or lazy init would add complexity for nothing. One catch is a configuration or locale change. The adapter is probably recreated with its activity, but that needs a check. The array must still line up with the AudioService.State ordinals, so I'll note that beside the field. A test should confirm that each state shows the same label as before.